The notification code in the APK download service no longer compiles against the current Android SDK and project resources. It calls a notification method that newer SDKs have dropped, and it refers to view IDs through an `R.update_id` class that the build probably no longer generates. The download progress notification needs to build again and keep working: the "已下载 N%" text and the progress bar should still update, and tapping the notification should behave as it does now.

Right now the service builds a `Notification`, gets a `PendingIntent` from `PendingIntent.getActivity`, and attaches it with `setLatestEventInfo(this, "", "", contentIntent)`. Newer SDKs remove that method. The empty title and text it passes do nothing useful anyway, because the visible content comes from the `RemoteViews` assigned to `notification.contentView`. So I only need to keep the click intent, and assigning `notification.contentIntent` directly does that. I'd rather not move everything to `Notification.Builder` here. That would change how the custom layout is attached and would grow this fix into a rewrite. The handler cases that update `tvProcess` and `pbDownload` use `R.update_id`. The layout IDs are probably generated under `R.id`, so those references move there and nothing else changes.

`PushService` uses the same old method, and both it and `NotificationUtilFund` use `R.update_id` references, so they need the same treatment, and I should search for any remaining uses. One point still needs checking: the earlier notify call should still show a sensible notification before `contentView` is set. A test should confirm that the project compiles and that a download posts a notification whose text and progress bar advance below 100%.